The download callback for the lyrics/tag dialog works, but its code is hard to read and maintain. It extends the raw `RequestCallBack` type, so the downloaded file has to be cast from `ResponseInfo` over and over. Its names (`l`, `l1`, `s`, `s1`, `i`, `flag`) say nothing about meaning. It builds log strings with chained StringBuilders and passes a bare `0` as the Toast duration. Please make it use the typed callback and meaningful names, without changing behaviour. Progress, rename-then-play, failure handling and log text should all stay exactly as they are.

Today `DownloadCallback` extends raw `RequestCallBack`, so `onSuccess` gets a raw `ResponseInfo`. Each time it needs the path it casts `responseinfo.result` to `File`, which happens four times. `onLoading(long l, long l1, boolean flag)` sets the progress bar max from `l` and the progress from `l1`, so `l` is the total and `l1` the current count. The log prints `l1` then `l`, which gives current/total. `onSuccess` finds ".temp" in the path. If the index is greater than zero, it renames the file to the prefix and plays that prefix. Otherwise it plays an empty string. `onFailure` hides the progress bar, re-enables play and shows a Toast with duration literal `0`.

The problem is readability, not a bug. I'll parameterize the class as `RequestCallBack<File>` and `onSuccess` as `ResponseInfo<File>`, so `result` is already a `File` and every cast goes away. I'm keeping the method bodies structurally the same instead of tidying them further. For example, `file` could become `responseInfo.result` directly, or `getPath()` could be called once. I'm leaving that alone so behaviour is identical and the change stays easy to review.

Renames: `l`/`l1`/`flag` become `total`/`current`/`isUploading`, and `s1` becomes `playPath`. The substring result `s` becomes `path` and `i` becomes `tempIndex`. The exception and message become `error`/`msg`. The constructor parameter becomes `dialog` with `this.dialog =`. The string concatenations have to produce exactly the same text as the StringBuilders: "onLoading:" + current + "/" + total + ",isUploading=" + isUploading, "onSuccess:path=" + path, and "onFailure:msg=" + msg. `Toast.LENGTH_SHORT` is 0, so swapping the literal keeps the same duration.

Edge cases keep their current handling: a path without ".temp", or with it at index 0, still leads to `playFile("")`. The `renameTo` return value is still ignored. The generic parameter must match whatever the caller's download call expects. A `RequestCallBack<File>` should be accepted wherever the raw type was, but the call site probably deserves a quick look. A test should pin down four things. First, "/x/a.mp3.temp" is renamed to "/x/a.mp3" and that path is played. Second, a path without ".temp" plays "". Third, onLoading sets max to total and progress to current. Fourth, failure hides the bar and re-enables play.